The publishing contracts use parameter names that no longer describe what each position carries. This covers posting a dynamic, posting a video dynamic, posting a raiders guide, uploading images and loading raiders categories. The names (content, topic, cityCode, tag1…, videoPath…, typeId, location, itemId) disagree with the data-source layer and the backend fields. Almost every argument is a String, so a mix-up still compiles and quietly sends wrong values. The contracts should name each position for the field it really holds, in the order the data layer uses, so presenters and screens can wire values correctly.

Today PushContract declares pushDynamic on the view-side interface and on PushDynamicPresenter. It also declares pushVideoDynamic, pushRaiders, uploadImage and getRaidersCategoryList. Their parameter names come from an older request layout: content, topic, locationName, latitude and so on, then tags and a visible flag. The data source I am realigning at the same time takes latitude, longitude, address, showLocation, content, pushTeam, topicIds, images, type, associatedId, provinceName and cityName. For video it adds coverUrl, videoUrl, dynamicType and firstFrameUrl. Because almost every slot is a String, or an int for uploadImage, the two layers only agree on types. The names actively mislead anyone matching arguments by position.

I am not going to reorder or retype anything, for example turning coordinates into Double or grouping values into an object. That would be a larger API change across every screen. Here the goal is to make the contract speak the same vocabulary as the data source, so that matching by name is trustworthy. Renaming parameters leaves the erased signatures identical. Implementations keep compiling, and that is exactly the danger. Each presenter implementing these methods probably still uses the old names internally, so I need to rename there too. I also need to check that each value is forwarded to the same-named slot in PushDataSource. Call sites in the publishing screens need a look too, to confirm that what they pass in each position matches the new meaning. pushRaiders now reads title, categoryId, topicIds, contents, and the former location slot becomes topicIds. The Javadoc above these methods still describes the old tag and video ordering, so it probably needs revisiting.

A useful test mocks the data source and calls each presenter method with distinct values per position. It should then assert that every value lands in the identically named data-source parameter, with latitude and longitude not swapped, and with coverUrl, videoUrl, dynamicType and firstFrameUrl in order.